The personal-area Dagger component, which wires the account, bank card, bills, messages, FAQ and real-name screens, does its null checks through a helper class, `unnamed.Preconditions2`. Other generated components do the same, and some use a matching singleton helper. These helpers are not Dagger's own runtime support. That leaves the component files depending on an odd package that is hard to understand and maintain. The components should rely on Dagger's standard runtime classes for null checking, like normal Dagger-generated code. The builder and provider behaviour should stay the same: the non-null checks and the "Cannot return null from a non-@Nullable component method" message.

In `DaggerPersonalComponent`, every null check goes through `Preconditions2.checkNotNull`. The Builder's `appComponent` and `personalModule` setters store the checked argument. The deprecated `adModule` setter checks its argument and throws it away. The four provider wrappers backed by AppComponent (application, app manager, RxErrorHandler, repository manager) check the value returned by `appComponent` and pass the "Cannot return null from a non-@Nullable component method" message. The helper sits in a package called `unnamed`, which is unclear and does not belong in a Dagger component. Dagger's runtime already offers `dagger.internal.Preconditions` with the same `checkNotNull(T)` and `checkNotNull(T, String)` forms, so the least disruptive fix is to switch the import and the call sites to it.

I am keeping this a one-for-one swap rather than regenerating or reshaping the component. The call sites, the argument order and the message text stay exactly as they are. That way the only change is which class performs the check. Both versions are expected to throw a NullPointerException on null, though I should confirm `Preconditions2` does not raise some other exception type before I rely on that. This file seems to use only the precondition helper. The Splash and ApplyCardRecharge components also use `SingletonProvider.singleton`, and those calls move to `DoubleCheck.provider`. The same sweep covers `DaggerEmptyComponent` and the other components. After that I should search the project for leftover uses of the `unnamed` package and decide whether the helpers can be deleted.

A test should build the component with a valid AppComponent and PersonalModule and confirm it constructs. It should check that passing null to `appComponent`, `personalModule` or `adModule` throws. It should also check that an AppComponent returning null from, for example, `repositoryManager()` produces the non-@Nullable message when the provider is asked for a value.